The face-centred clipping helper in ImgUtil takes the face box as left, top, width and height. Its caller keeps those last two values in variables named right and bottom, so the contract is easy to misread. The box should be passed by its edges, so the parameter names and what callers hold agree, without changing the resulting crops.

Today cwClipBitmap reads its third and fourth arguments as the face width and height. It sizes the clip from them: clipW is width / maxFaceRatio, clipH is clipW * ratio, and clipH is raised if it falls below height / maxFaceRatio. FaceClipSdk.cwClipFace passes faceRect.width and faceRect.height, but stores them in locals named right and bottom, so the code only works because two mismatched names cancel out. Anyone who passes real edges, for example from a rect that holds right and bottom, would get a wrongly sized crop. I make the method take left, top, right and bottom, and derive width and height at the top so the rest of the sizing maths stays the same.

FaceClipSdk must then pass x + width and y + height, and its comment needs updating. Any other callers need a look too, since any that still pass width and height would silently produce wrong crops. A box where right is less than left would give a negative width; nothing here guards against that. A test should check that cwClipFace gives the same crops as before for a known eyeInfo box, and that passing an edge-style box directly gives a crop containing the face at the requested ratio.